The view-binding classes in the app look up their views through a helper from the app's own ads package, com.quatano.ads.ViewFinder. View binding is generic plumbing, so it should not depend on the ads package. Every binder, starting with the network optimization fragment's binder, should resolve views through the helper that ships with Butter Knife, the library it already builds on. Each binder must still bind the same fields to the same view IDs, with the same casts, and report the same field description when a required view is missing.

The NetworkOptimizationFragment_ViewBinding constructor assigns fourteen fields on the target. Each one comes from a static call on ViewFinder from com.quatano.ads, and each call passes the source view, an R.id, a "field '…'" description string and, for typed lookups, a class. Most calls use findRequiredViewAsType. Two use the untyped findRequiredView: mAnimText1 and mAnimText2. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath and the file depends on both Butter Knife and the ads package. That dependency on ads code for view lookup is the thing I want gone.

Butter Knife's binders normally call butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType methods that take the same arguments in the same order. That lets me swap the qualifier on each call and the import, and leave everything else alone. I could move ViewFinder somewhere neutral, or write a fresh local helper. Either option keeps a project-owned duplicate of something the library already provides, and neither is the most direct way to cut the tie to the ads package. I still need to check that ViewFinder's methods had the same contract, above all what they throw when a view is missing or has the wrong type. If they did something extra, such as logging or returning null, switching to Utils changes that behaviour, and I should find out before I rely on it.

The odd naming stays exactly as it is. mOptimizeSize binds to optimize_size_text and mOptimize binds to optimize_size. The existing comment calls out that crossover, and I will not "fix" it while changing helpers. The same goes for the untyped lookups for mAnimText1 and mAnimText2: they stay untyped, so their field types are whatever the fragment declares. Every ID, description string and class literal is carried over exactly. That keeps any failure message naming the same field.

This is not a one-file change. SplashActivity_ViewBinding, CleanWXActivity_ViewBinding, ComplexActivity_ViewBinding, RubbishNewActivity_ViewBinding, ShortVideoActivity1_ViewBinding, BigFileActivity_ViewBinding and probably other binders import ViewFinder the same way. Each needs the same import swap and call rewrite. Once they are done I should search the project for any remaining ViewFinder references. If nothing else uses it, the class may be removable, but that needs a look first, because ad code may call it directly.

For tests, I want an instrumentation or Robolectric test that inflates the fragment's layout and builds the binder. It should assert that each field is non-null and is the expected view, paying particular attention to the two crossed optimize fields. I also want a negative case that drops a required ID, checks that construction throws, and checks that the message mentions the field description, such as "field 'mBestText'". A simple compile check across all binders also confirms that no ViewFinder import is left behind.